The blacklist row binding stores its bindable fields under names that don't match the other binding classes, which use an m prefix. It also has no way to read back the row's view model after setting it. Align the naming and let callers get the bound BlackListItem.

MineItemBlacklistBinding declares its bindables as viewModel and gender. Sibling bindings such as MineFragmentMyNobilityContentBinding are moving to mViewModel with a nullable getViewModel() accessor, and the new bindings follow that pattern from the start. This class is the outlier. The concrete subclass probably assigns these fields by name, so the rename only works if the subclass uses the new names too, and that still needs a look. I'm renaming both fields, viewModel to mViewModel and gender to mGender, rather than only the view model, so the class stays consistent with itself.

The getter is marked @Nullable and returns mViewModel directly, because nothing guarantees setViewModel was called first. Gender gets no getter here, since the existing doc says it is set through the subclass only. A test should set a BlackListItem, then check that getViewModel returns the same instance, and that it returns null before any set.